When the device id is already known at SDK init, the ready sequence never runs. Code waiting for the SDK to become ready through the lifecycle listeners never hears about it, even though isReady reports true. A started app should always have run its ready sequence.

Today init calls updateConfig early, right after registering the AuthService proxy. The initialized flag is only set as the last step. The device-id path (onDeviceIdUpdate) does nothing while initialized is false. So when the id is available at init, updateConfig fires before the flag is set and the ready sequence is skipped. Nothing later re-runs it. A LifeCycleManager listener waiting for onReady is left hanging even though isReady already says true.

I could relax the guard in onDeviceIdUpdate. But the guard is probably there because the ready sequence needs every other step done first. So I'd rather move updateConfig to just after initialized = true, at the very end of init, and reword the flag's doc and the inline comment to match. If an earlier step throws, the flag stays false and updateConfig is never reached, which is consistent.

The test should start the app, then register a LifeCycleListener and assert that onReady has already been delivered. That relies on addListener probably notifying late listeners straight away, which I still need to check.